The shared header-click sorting listener in com.fenvibex.res is being renamed. The CTL panel still imports and constructs it under its old name, so the panel no longer compiles. It needs to use the renamed listener, with the same click-to-sort behaviour as before.

CtlPanel imports com.fenvibex.res.HeaderSortListener. It attaches one to the table header, with the table and its model, right after turning on setUpdateTableInRealTime. The class is being renamed to TableSortListener. The other tables, in CertManagerPanel and CrlPanel, are switching to the new name at the same time. Once the old class is gone, this file breaks.

The fix is to update the import and the constructor call. The arguments stay (table, model), which probably means the constructor signature is unchanged, though that is worth checking. I am not keeping a deprecated alias, because every caller is being updated anyway. Before finishing, I need to search the project for any remaining HeaderSortListener references, in code or comments. There is no new logic to test. A successful compile, plus a quick check that clicking a CTL column header still sorts it, covers it.